The method that refreshes the progress percentage label in the question-by-question assessment screen is named as if it builds the navigation drawer list. That misleads anyone reading or maintaining the flow. It should carry a name that says it updates the progress text, with behaviour unchanged.

In AssessmentActivity_q1_q18, the method setupNavDrawerList only sets progressText to percentageTemplate with "{#}" replaced by progressValue. Its doc comment already says it shows the current progress percentage. The name is a leftover that suggests drawer setup. It is called in two places: right after currentIndex is incremented when a normal question is shown, and in the hand-off to AssessmentActivity_q19 when currentIndex is below 18. A reader following the currentIndex offset logic could easily think the drawer is being rebuilt on every question.

I'll rename it to updateProgressText and update both call sites. The body, the doc comment and the conditions around the calls stay as they are. The method is package-private. Before renaming, I still need to check that nothing else in the package calls it, and that it doesn't override or hide a method of the same name in BaseActivity, because renaming would silently break that link. No new behaviour needs testing. At most, a check that the label still shows the substituted percentage after moving to the next question.